The car-detail screens use a separate share listener per activity, and when the user leaves they call an unclearly named `b()` on the interstitial ad instead of plainly showing it. Sharing should behave the same on every screen, and leaving should visibly show the interstitial.

In this activity, `onBackPressed` calls `super.onBackPressed()` and then `interstitialAd.b()`. From the name alone it is unclear whether `b()` shows the ad, so I am switching to `show()`, which says what it does. I keep the call after `super.onBackPressed()` so the ordering matches the back-icon listeners. I am not touching the suffix-matching variant logic here. One exception elsewhere is nertiga's "Lxi (O)" key, which I correct to "LXi (O)".

The share icon `R.id.sh` is wired to `NdzireButton2Listener`, one of many near-identical per-activity classes. The sibling activities (nbrezza, ncelerio, necco, nwagonr, nswift and others) each have their own copy. Making a single `ShareClickListener` that takes the activity and pointing every screen at it is better than fixing each copy separately. I still need to confirm that the shared listener works for any activity passed in, and whether the old per-activity share classes can then be deleted. A test should check that tapping share on each screen raises the same share intent, and that pressing back calls `show()` on the interstitial.